On the Payvet choose-animal screen, picking an animal opens the guide, but pressing back from the guide sends the user straight to the guide again, so they can never return to the list. Back should land on the animal choice and stay there.

The fragment observes nextNavDirectionLiveData through viewLifecycleOwner.nonNullObserve and calls navController.navigateSafe with whatever directions it holds. LiveData keeps its last value. Going back from the guide rebuilds the fragment's view and its view lifecycle owner. The new observer then gets the old directions at once and navigates forward again. The navigation is a one-time event, but the code treats it as state.

I could clear the value in the view model after each navigation, or wrap it in an event type. The smallest fix is at the observation site: swap to the consuming variant, nonNullObserveConsume, in the same androidx.lifecycle helper package. It should hand over the value once and then drop it. I still need to check that it exists there and that it really clears the value. If it does, a configuration change will not replay the navigation either. Choosing the same animal again must still post a fresh value and navigate. A test should pick an animal, wait for the guide, press back, and assert the current destination is still the choose-animal fragment.